The touch handling in the geometry drawing view and the item classes mark an item's interaction state with bare integers 0 to 5: normal, rotating, point-changing, moving, creating and frame-dragging. Readers have to rely on nearby comments to decode checks like "state == 3" or "state == 4 || state == 5". One wrong digit would quietly change behaviour, for example deleting an item on release. I want each state referred to by a clear name everywhere it is set or compared, with no change to how items are moved, rotated, reshaped, created, deleted or drawn.

Today the view's gesture code drives everything through an integer `state` on each item. In `onDown`, a touch on the rotate handle sets 1, a hit on a `GeoShapePath` point sets 2, a hit on a frame point of an `IGeoFrameDragSupport` item sets 5, and anything else sets 3. `onScroll` switches on 3, 2, 1 and 5 to translate, change points, rotate or drag the frame. On ACTION_UP, only state 3 released over the delete strip removes the item. State 5 calls `onFrameChangeFinish`, state 2 calls `onChangingEnd`, and the item goes back to 0. A newly created item is tagged 4, and release finishes it with `onCreateEnd`, resets it to 0 and selects it. `GeoText` also checks `state==4||state==5` to draw only the dashed frame.

The problem isn't a bug. These meanings live only in comments like "state 3" and "state 4", and nothing in the type system ties the literals to them. A typo such as 2 for 3 would compile and change which releases delete an item. The same numbers also appear in more than one file, so they can drift apart.

I plan to add named integer constants to `IGeoItem`: `STATE_NORMAL`, `STATE_ROTATING`, `STATE_CHANGING`, `STATE_MOVING`, `STATE_CREATING` and `STATE_FRAMING`, with the same values 0 through 5. Every assignment and comparison will use them. I'm choosing this over an enum or sealed class because `state` is an `Int` property across the item hierarchy, and changing its type would spread into every implementation and anything else that reads it. The constants keep the values identical, so the behaviour stays exactly the same. Putting them on the interface keeps them next to the property they describe.

The key detail is that each name must map to the number it replaces: moving to 3, creating to 4, framing to 5. Otherwise the delete-on-release rule or the GeoText frame-only drawing would shift. The `when` in `onScroll` should still fall through to nothing for states it doesn't handle, such as normal or creating. Using constants instead of literals doesn't change that. The `else` path on release still resets every non-deleting state to normal and keeps the item selected. The creation path still looks only at the last item in `geoItems`.

Outside this view, `GeoText` needs the same treatment for its creating/framing check. I'll also look for any other item class or serializer that compares or stores raw state numbers, so nothing is left on bare literals. The existing comments still mention the states by number. They stay accurate because the values don't change, but they could later be reworded to use the names.

A test should pin down that the constants keep their numeric values 0 to 5, since persisted or external code may depend on them. It should also cover the behaviour: a move released over the shown delete strip removes the item and clears the selection, while a rotate, point change or frame drag released there keeps it. A release after creation calls `onCreateEnd`, resets the item to normal and selects it. A `GeoText` in the creating or framing state draws only its dashed rectangle.